Several call-handling behaviours in the WebRTC call class are wrong. A user who mutes the microphone early gets unmuted as soon as the remote media arrives. Removing local video leaves it flowing to the peer. Showing video on an audio-only call hangs instead of failing. A call that ends after ICE has failed or disconnected is never cleaned up. Turning video off still adds a video track. The camera fallback keeps the last non-front camera rather than the first usable one. Calls should honour the user's choices and always release their resources.

These are small, independent defects in the same class, and I want to fix them together. The audio one first. `muteAudioInternal` only touches `localAudioTrack` if it exists. Separately, the remote-track callback unconditionally calls `localAudioTrack.setEnabled(true)`, because the track is created disabled in `initCallInternal`. If the user mutes before any remote track shows up, that callback silently undoes the mute. I'll keep the user's intent in an `audioMuted` field set in `muteAudioInternal`, and have the callback enable the track with `!audioMuted`. That also covers a mute issued before the track exists at all. I'd rather do this than drop the enable from the callback, because the delayed enable is deliberate.

Removing video currently calls `mediaStream.removeTrack(localVideoTrack)`. The track was attached to the peer connection through a sender, not to `mediaStream`, so that call does nothing useful. The right handle is the `RtpSender`. I'll walk `peerConnection.getSenders()`, compare each `sender.track()` to `localVideoTrack` by identity, and call `peerConnection.removeTrack(sender)`. I still need to check whether the guard above it covers a null `peerConnection`, and whether removing the sender should trigger renegotiation elsewhere.

`showVideo` on a call without video has no local track coming, so `startCapture` waits forever. A clear failure is better than a hang. I'll throw `WebRTCException` with `VIDEO_NOT_ENABLED` at the top of the method, before `uiHandler` or any layout lookup is touched. Callers already handle `WebRTCException` from this method, but they should be checked for how they react to this code. Relatedly, `setVideoEnabled(false)` still calls `addVideoTrack()`, which is contradictory. It should add the track only when `videoEnabled` is true. The no-op when a track already exists stays as it is.

The termination path is the riskiest change. Today, when `iceConnectionState` is DISCONNECTED or FAILED, `terminateCall` logs and returns. That happens before the `terminated` guard, so the per-call `webRTCCount` decrement and `terminateCallInternal` never run, and whatever the call holds is left allocated. I won't return there. I'll let teardown continue and force the termination reason to `TERMINATED_MEDIA_FAILED`, which describes why the call ended. The case that made someone add the early return is probably that this can run from inside the peer connection's own ICE callback, where disposing it is unsafe. So the intent is to drop the peer connection without dispose and release the rest. I need to confirm that `terminateCallInternal` actually does that for this termination value. Because the parameter is now reassigned, the executor's anonymous `Callable` needs a final copy, so I'll introduce `teardown`.

The camera fallback loop tries every non-front device and overwrites `videoCapturer` each time, so the last one wins even if it yields null. I'll return as soon as a capturer is non-null. That keeps the first working back camera, and it still falls through if none works. The manager's EGL release and its call-local `webRTCCall` capture belong to the same cleanup effort but live elsewhere.

Tests should pin down several things. Muting before the first remote track leaves `localAudioTrack` disabled after the track arrives. Removing video leaves no sender carrying the video track. `showVideo` throws `VIDEO_NOT_ENABLED` when video is off. `setVideoEnabled(false)` creates no video track. Terminating with ICE FAILED or DISCONNECTED runs teardown exactly once with `TERMINATED_MEDIA_FAILED`, and a second call is ignored. With several non-front cameras, the first non-null capturer is kept.